The dialog action callback in ActionLambda no longer compiles against the current models and dialog API. It still imports standalone bank and product types, closes the bank dialog through an outdated call, and reads event tagging fields under old names. It needs to build again and keep the same behaviour: returning the selected bank and locating tagged product groups on event pages.

ActionLambda branches on callbackType. In the bank branch it puts the chosen item into a bundle under "selectedBank", sends it with dialog.sendResult and then calls dialog.close(). The dialog class probably exposes dismiss() now, the usual Android name, rather than close(). In the event branch it checks eventBody?.isTagged and reads eventBody?.tagGroups. The event body model probably calls these hasProductTag and productGroups now. The top-level brandi.response.BanksBean and app.model.Product imports probably no longer resolve.

I'll import BanksBean as the nested OrderRequestCancelData.DataBean.BanksBean. I'll import ProductListData.ProductDataBean with an "as Product" alias, so the existing references to Product in the file stay as they are and need no rewrite. The selected bank still goes into the bundle with putParcelable, so the nested bean has to be Parcelable, and I still need to confirm that. The index logic around viewIdx and dataIdx stays the same. A test should check that picking a bank delivers it under "selectedBank" and then dismisses the dialog, and that a tagged event body takes the product-group path.